In "my orders", a product line that the shopper has already reviewed still shows its "review" button. Tapping it again opens the review screen for a line that already has a review. Once a review is submitted and the shopper returns to the order list, that line should no longer offer a review. The review they wrote should appear on the product's detail page and in its review list, counted under its star rating. Shoppers then don't post duplicate reviews and can see that their review was recorded.

Today the order-line adapter sets the comment button's visibility from only two things: whether the order's state allows commenting and whether the line is in a return. Nothing in ProductInfo says whether that particular line has already been reviewed. So after a successful review the button stays visible whenever the order is still in a reviewable state.

The fix is to carry the server's per-line review flag into ProductInfo as an int field, isComment, and add a third condition to the tvComment visibility check: data.getIsComment() == 0. I prefer this over tracking reviewed lines on the client, for example by hiding the button when AddCommentActivity returns. The order list re-fetches after returning, so the server's flag is the one source of truth, and it also holds after a restart or on another device. The other buttons, and the rule that hides tvComment for lines in return, stay as they are. A missing flag deserializes to 0, which leaves the button visible as before. The mock server's order-line JSON probably needs to emit isComment once a comment is stored, and I still need to check that.

In the existing AddCommentActivityTest flow, I'll keep the OrderActivity in a static field and pull out the row lookup into a helper. That lets me find the order's row again after coming back from the review screen. The AddCommentActivity's result is never delivered back to the order screen in the test, so I'll deliver a cancelled result to the order screen by hand to trigger its refresh, then settle.

The test should pin down three things. First, after review and return, the row's tv_comment is GONE. Second, tapping the product title in that row ("补水面膜 10片") opens InfoActivity, which shows the submitted review text. Third, the full review list reached through product_emotion_all shows "5星(1条)" and the review text. Together these prove the review is stored, counted under its rating, and not offered again.